The order-item event handlers declare `handleEvent` with a non-null `Order`, so they cannot handle an event that arrives before any order is loaded. They need to accept a possibly missing order, matching the base contract, so that events can be replayed or applied uniformly.

Right now HandleOrderItemChangedNoteEvent overrides `handleEvent(order: Order, ...)` and hands the order straight to `OrderChangedItemNoteInteract.Param` together with `event.aggregateId`, `orderItemId` and `note`. The base handler contract is moving to a nullable order, and the new cancelled-order handler already takes `Order?` and guards with `checkNotNull`. So the override signature here has to change to `Order?`, or it no longer overrides the base method.

I am widening only the parameter and leaving the return type as non-null `Order`. I am also not adding a null check here, because the interactor's `Param` probably has to accept a nullable order and resolve it by the id. That still needs a look. The same signature change applies to the sibling item handlers: toppings, price, processed, delivered, discounted, start/end time counters and priority. A test should cover both a null order and a loaded order, and confirm the note is applied by `orderItemId`.